Each SSH task class that edits the device's network configuration carries its own private copy of the same "run a command and read its output" routine. Several also build their sed line-replacement commands by hand, and a couple have a private sed helper. The copies are identical except for the log tag. That means any fix to how sessions are opened, read or closed has to be made in every file, and they can drift apart. The netmask-change task should use one shared way to run commands and build sed edits. Its behaviour and the resulting config edits must not change.

In the netmask task, the private sendCommand opens a Session on the Connection, wraps its stdout in a StreamGobbler-backed BufferedReader, logs the command with the class's TAG, execs it, and reads everything through SSHUtils.getOutPut. It then closes the session and the reader. Reading to the end is what lets later commands assume the earlier one has finished, and the comment on the method says so. A private sed helper builds the string "sudo sed -i '/pattern/c\text' file", which replaces every line matching the pattern with the given text. The task uses it for the netmask, network, subnet and broadcast lines across INTERFACES and DHCPD.

The same sendCommand body appears in the IP-address, LTE-mode and auth-DHCP tasks, and probably in others. The LTE and auth-DHCP tasks write the sed string inline instead of through a helper. Since SSHUtils already holds getOutPut, it is the natural home. I will give it a runCommand(conn, command) with the same read-to-end semantics and a sedReplace(pattern, text, file) that produces exactly the string the old helper did. In this file, that lets me delete sendCommand, sed, and the Session, StreamGobbler, BufferedReader, IOException and InputStreamReader imports. Connection stays because the task still opens one, and Log stays for the error path. I am not reusing one Session for many commands, because ganymed sessions run a single exec. Keeping one session per command matches what the code does today.

The ordering matters most. The network-enabled flag is read via parseGetNetworkResponse before the sed edits, so networkMark keeps a commented-out network line commented. The final grep of netmask has to see the edited file. Both depend on runCommand draining stdout before it returns, so the shared version must keep that. Logging will now use SSHUtils's own tag instead of "RunChangeNetmask", which is acceptable. The sed text needs to stay byte-identical, including the trailing space in the "network " pattern and the two leading spaces on the broadcast option. Any quoting in the text is still passed unescaped, as before.

The other task classes move to the same helpers at the same time: the IP-address task, the LTE task, whose inline gateway and network seds become sedReplace calls, the auth-DHCP task, and whatever else defines a private sendCommand. SSHUtils itself needs the two new static methods and the imports they use. Any exception from runCommand still propagates into the existing catch, which logs the error, and the finally block still closes the connection.

For tests, sedReplace should be checked against literal expected strings for a few patterns, including the "network " and "authoritative;" cases. That pins the command format that the old inline builders produced. A test of runCommand against a fake or stubbed connection should confirm that it returns the full stdout and closes the session.